The repositories and the retailer API interface refer to RxJava 2 types through import aliases: ApiSingle, ApiObservable and ApiCompletable. The API file also carries two unused aliases, rt8 and sc6, and rt8 points at the old RxJava 1 Observable. A reader of any signature has to look up the import to learn that ApiSingle is just io.reactivex.Single. That slows review and hides which Rx version a method returns. The wanted outcome is that these files use the plain RxJava 2 type names directly. Every method should keep exactly the same return type and behaviour.

In MrtrPrepaidRepository, io.reactivex.Single is imported as ApiSingle. Every network-facing method is written against that alias: validateFamilySim, requestRegisterSave, saveFamilySim, saveSimStockResult, requestFamilySimPostpaidNumber, the request* family near the end, requestReceiptBase64 and requestFetchPostCodeInfo. The alias adds no meaning. It is the same class under another name, so a reader has to check the header to know what they are holding. MrtrPrepaidMultiSimRepository and MrtrMnpRepository follow the same pattern. The RetailerApi interface does it for Single, Observable and Completable. It also imports rx.Observable as rt8 and io.reactivex.Observable a second time as sc6. Those two names have unclear purpose and probably no callers.

The cause is only naming. No conflict forces an alias in this file, because nothing else here is called Single. So the fix is to import io.reactivex.Single under its real name and change each ApiSingle in a signature to Single. An alternative would be to keep the aliases and add documentation, or standardise on the alias project-wide. That keeps the indirection, so I am not choosing it. I also don't want a typealias. It would keep the extra name alive and spread it into public signatures.

Types must not change. Each method keeps returning an RxJava 2 Single of the same payload type, such as Single<Void> for saveSimStockResult and Single<Unit> for requestFetchPostCodeInfo. The bodies stay untouched. The map in requestFetchPostCodeInfo keeps only the first entry when data is non-empty and otherwise leaves the old postcode and sequence in place. requestReceiptBase64 still reads rtrRx2Repository.userSession and the stored cut-SIM response. The doc comments describing those behaviours stay as they are.

The one real risk is rt8 in RetailerApi. It aliases rx.Observable from RxJava 1. If any method there still returns rt8<...>, dropping the import would break compilation. Worse, replacing it with Observable would quietly move that endpoint to RxJava 2. Before removing rt8 and sc6 I need to search the interface for both names and confirm nothing uses them. The same goes for any file where an unaliased Single or Observable from another package might already be imported. Un-aliasing could cause an ambiguous import there, and the compiler will catch that.

Other files have to move together. MrtrPrepaidMultiSimRepository, MrtrMnpRepository and RetailerApi get the same treatment, and probably further repositories do too. Callers should be unaffected, since Kotlin aliases are file-local and the underlying types do not change. Still, I should grep the project for ApiSingle, ApiObservable, ApiCompletable, rt8 and sc6 to make sure no leftover reference remains.

For tests, the compiler is the main check. A clean build proves every alias reference was replaced and that no RxJava 1 type was silently swapped in. Beyond that, the existing repository tests should pass unchanged. One useful addition would be a test of requestFetchPostCodeInfo, subscribing to the returned Single. It should show that a non-empty result stores the first entry and an empty result leaves earlier values intact. That pins the behaviour this rename must not disturb.